The MEVT09 remote data source factory, like its sibling factories for download coupons, MRNK05, MRNK06 and the purple-dot profile, depends on types named only `P7.c_2`, `P7.d_2` and `U7.a_2`. Nobody reading the code can tell what they are. These classes should plainly use the standard dependency-injection factory, provider and null-check contract that they follow.

Behaviour must not change:
- The module still picks the implementation.
- No DataStore is requested until `get()` runs.
- The returned value is still cast to `MEVT09RemoteDataSource`.

Right now `MEVT09RemoteModule_ProvideMEVT09RemoteDataSourceFactory` implements `d_2` and holds its DataStore source as an `a_2`. The static `provideMEVT09RemoteDataSource` passes the module's result through `c_2.d` before casting it to `MEVT09RemoteDataSource`. What these three types are is unclear from their names. The class's shape is what gives it away: a constructor and a `create` taking the module plus a provider, and a static provide helper that wraps the module call. That is the usual DI-generated factory. So `d_2` probably plays the role of `dagger.internal.Factory`, `a_2` the role of `javax.inject.Provider`, and `c_2.d` the role of `Preconditions.checkNotNullFromProvides`.

I'm swapping in those known types rather than adding local wrappers or renaming the opaque ones. Anyone who knows the DI library can then read the class at a glance. I keep the raw `Factory` and `Provider` here, as the MEVT09, download-coupon and profile factories already use raw types, and generifying is a separate step. The explicit cast stays, though the MRNK05 and MRNK06 factories return the same call's result without one. Whether the rest of the component wiring relies on `d_2` or `a_2` elsewhere still needs a look. The same replacement has to go into the sibling factories and probably into more files beyond them. The inline comment still names `c_2.d`. It should be reworded to refer to the null check, or it will describe a call that no longer exists.

A test should pin down three things:
- The static helper returns exactly what the module's `provideMEVT09RemoteDataSource` yields for a given DataStore.
- A null from the module fails instead of passing through.
- Creating the factory via `create` or the constructor does not touch the DataStore provider until `get()` runs, as the class comment promises.